ScrollingQuad allocates its two 4×2 UV arrays through reflection with an unchecked cast, which is hard to read and needs an extra import. It should allocate them as ordinary typed arrays, with the same shape and the same scrolling behaviour as now.

The ScrollingQuad constructor creates baseVertices and scrollOffsets with Array.newInstance(Float.TYPE, new int[]{4,2}) and casts each result to float[][]. At runtime that gives a 4-by-2 primitive float array. The plain expression new float[4][2] gives the same thing, checked at compile time and with no cast. Reflection adds nothing here because the element type and dimensions are fixed constants. Once both allocations change, java.lang.reflect.Array has no other use in the lines I'm touching, so the import can go. I should still check the file for any other use of it before removing it.

Behaviour shouldn't change. Both forms zero-initialise the elements, and the loop over i from 0 to 3 still fills baseVertices from mesh.getU and mesh.getV. A test should build a quad and confirm that both arrays are 4×2, that baseVertices matches the mesh's U and V values, and that scrolling output is the same after an update.